The suggestion fields in the search panels (the boxes that list matches while you type an activity, e-mail box or address) do not find records by what they display. Typing part of a mailbox address or a street name returns nothing, and a mailbox with no name shows up as "null". Typed text should match the visible text of the entity, ignoring case, and numeric text should also find the record with that id, still limited to one page of suggestions. Users pick these values by what they see, so the fields must find them that way.

Right now each conversion in GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda calls completar(criterio, campos, operator), which turns the filters the field built into conditions: the text as a "contains" match, and the id as an equality only when the value is a number. Beyond that, most methods add one specific field through comparar. Activity adds its name, mailbox adds the surname, and company adds the trade name. Address adds nothing; there is no street criterion on CriterioDeBusquedaDeDomicilioDTO. So the typed text reaches a column the entity shows only when the panel happens to fill that particular filter, and some shown columns are never searched at all. Mailbox direccion is one example, domicilio calle and empresa razonSocial are others.

The cause is that completar doesn't know which columns the entity displays. I could add more comparar calls per method, copying the typed text into each column criterion. But that duplicates the rule "use the typed text, or failing it the entity's texto-de-busqueda filter" in every method, and the panels would still need to fill each filter. Instead I want completar to take the column criteria as extra arguments and apply that one rule to all of them, joined with OR like the other conditions. Each method then only lists the columns its entity shows. That means name for activity, dirección, name and surname for mailbox, calle for address, and razón social plus trade name for company. The existing comparar calls stay for the case where a panel fills those filters directly. Other methods, such as the locality one, probably need their columns listed as well; I'll check each.

This requires new criteria. Domicilio needs a calle string criterion and Empresa needs razonSocial, both lazily initialized like nombreDeFantasia. The class comment should also describe the new behaviour.

The display side matters too. CasillaDeCorreoElectronicoDTO.toString returns String.valueOf(nombre), so an unnamed mailbox appears as "null" in the list. It should fall back to the address when the name is null.

On edge cases: numeric text still gets matched as text in the columns and additionally against the id, and the id condition applies only when the text is a number. Text that matches nothing should return an empty list. The page size stays at the 25-suggestion limit, since CANTIDAD_DE_SUGERENCIAS is untouched.

The test should reproduce what a suggestion field sends. I'll write a small helper that mirrors recargarDatos: it sets the search text and, when NumerosDTO.esNumero, sets the id. The field-specific filter is set the way each panel does it. That is the name for activity, the surname for mailbox, and the entity search text for address. The criterion and the result-panel load configuration go to the service with BUSCAR_POR_CRITERIO_DE_BUSQUEDA under an operator session ticket, and the returned toString values are collected and sorted. For the fixtures, I'll give Construccion and the address fixed ids through the DAO constructors, 47 and 35, so two-digit lookups are deterministic. The mailbox gets the name "Ventas" and the address the street "San Martin". The assertions check several cases. "MERC" should find Comercio, which covers case-insensitivity. "norte.com" should find the mailbox by its address even though the panel puts the text in the surname filter. "martin" should find the street. 47 and 35 should find the records by id, and "xyz" should return nothing for all three fields.